Playlists added from an Xtream Codes panel show their live channels but have no programme guide, because no EPG address is recorded for them. The panel already serves an XMLTV guide, so the guide should fill in now/next for those channels automatically, using the same login as the streams.

Right now XtreamDataSource logs in, reads the live categories and streams, and builds channels whose stream URLs carry USER and PASS placeholders from StreamUrlTemplate.xtreamLive. It then returns PlaylistFetch(channels, null), so the EPG slot is always empty. Every Xtream panel also serves xmltv.php with the same credentials. I'll give StreamUrlTemplate a guide builder that takes the same host and placeholders, and return it as the second field. I won't bake the real username and password into the stored URL. Keeping the placeholders means the credentials stay in SecurePrefs, just as they do for stream URLs.

Because of that, EpgSyncRepository now has to pass the effective URL through StreamUrlTemplate.resolve before xmltvSource.fetch. Otherwise the placeholders reach the panel verbatim. resolve already returns URLs without placeholders unchanged, so ordinary XMLTV sources are unaffected. It also has to handle the edge case of a password containing spaces, which the existing test already sets up. The test should run the EPG sync against the stub panel and check that a channel gets a current programme.